The response callbacks that feed our ApiCallback reference Retrofit through names that are unclear and are not Retrofit's documented public API: an interface `c`, a response type `k`, and fields such as `response.a.c_3`, `response.b`, `response.a.d` and `call.d().a`. This probably stops the code from building against the standard Retrofit library, and nobody can tell from reading it what it inspects. The callbacks should use Retrofit's public callback and response API. Their behaviour must stay exactly as it is: the same success codes, the same null-body handling and the same error strings and codes passed to onPanelUserError.

ModelCallback implements `c<API>`, and its `onResponse` takes a `k<API>`. It switches on `response.a.c_3`. For 200, 201 and 204 it converts `response.b` with `toModel()`. A null body, or a conversion that throws, leaves the model null. Any unlisted status produces a message formatted with `Locale.US` as `"%d %s"` from `response.a.c_3` and `response.a.d`, and that message goes to `onPanelUserError` once. `onFailure` builds `"Failed to call "` from `call.d().a` and uses 401 when the throwable is an `UnauthorizedException`. Judging by how they are used, `c` is the callback interface, `k` is the response, `a.c_3` is the status code, `a.d` is the status message, `b` is the body, and `call.d().a` is the request URL.

I could keep reaching into those fields, but they are not a stable contract. The public accessors say the same thing clearly: `Callback`, `Response`, `code()`, `body()`, `message()` and `call.request().url()`. So I am changing names only and leaving the control flow alone. Calling `body()` twice is harmless because it is a plain getter. The comments that mention `response.b` and `response.a.d` also need updating so they match the code.

ListCallback and ResponseWrapper use the same pattern and need the same changes. ResponseWrapper is also being reworked to take a generic `ApiCallback<T>` in place of `ApiCallback<Void>`, so its callers still need a look. DemographicValues uses Gson in the same unclear way (`h`, `e()`, `a(...)`), and the other files in the project probably need checking for the same pattern. Tests should build real responses with `Response.success` and `Response.error` and check these cases:
- A 200 response with a null body still reaches `onSuccess` with a null model.
- A body whose `toModel()` throws also reaches `onSuccess` with null.
- A 204 response produces no error.
- An unlisted status produces the Locale.US text made of the code and the message, with exactly one `onPanelUserError` call.
- `onFailure` includes the request URL in its message and reports 401 for an `UnauthorizedException`.